The codebase reaches Kotlin's null-check and equality helpers through a class named pe.Intrinsics, using short names like e and a. It should use kotlin.jvm.internal.Intrinsics with its real method names everywhere, including ChatViewModel2's constructor checks, so the code reads clearly and stays consistent.

ChatViewModel2's constructor imports pe.Intrinsics and calls Intrinsics.e on im and nearbyUserRepository, with the labels "im" and "lookup". What that call does is unclear from its name alone, and it ties the class to a helper with an unclear name. Other classes such as ConversationRow, Ended, DoneEvent and AgreementLink make the same kind of call. A few already write pe.Intrinsics.checkNotNullParameter in full, which probably means e is the parameter null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping both label strings as they are.

I considered leaving e in place and only adding a comment, but the real names make the intent plain and match the standard runtime. Other files in the same sweep also change e to checkNotNullParameter and a to areEqual. I still need to look for any remaining pe.Intrinsics use, noting that pe.u_2 is a separate import. A test should confirm that passing null for either argument still throws, and that the message still names "im" or "lookup".